The order end-to-end test covers signing up, filling the cart, uploading photos, placing, paying and listing an order, but two shipped behaviours have no coverage. Nothing checks that a placed order shows up in the user's notifications (job 62). Nothing checks gift-wrap designs (job 44): that the list of designs can be read, and that asking twice does not fetch it again. Without these tests, either behaviour could regress unnoticed. The test class's description of the jobs it covers also needs to list 44 and 62.

The existing flow test ends after placing an order and reading it back: it lists the orders, checks the first one's id, fetches the details and checks that the first item is the canvas. That is the natural place to confirm job 62. Notifications come through the account side, so I read them from `accounts.getNotifications(10, 0)` and check that the first one's `getOrderID()` equals the order's id. The order id is an int and the notification holds an Integer, so I box the id with `Integer.valueOf` before comparing. Otherwise `assertEquals` would hit an ambiguous overload or compare the wrong types. Taking the first notification assumes the newest comes first. For a freshly signed-up user who has placed one order, that should hold.

Gift-wrap designs get their own test, since they do not depend on an order. The user still needs a session, so I sign up anonymously, the cheapest way to get one. Then I fetch `cart.getGiftWrapDesigns()`. I expect three designs from the test backend; that count is probably what the fake serves, and I should confirm it before relying on it.

The "asked once" part is the real point. Rather than counting network calls, which would mean hooking into the fake server, I assert with `assertSame` that a second call returns the very same list instance. That pins the caching in CartManager without touching the test infrastructure. It does assume the cache hands back its stored list rather than a copy, so I need to check CartManager before relying on it. The change also needs new imports for `assertSame` and `GiftWrapDesign`, and the class Javadoc should add jobs 44 and 62.